Every successful query adds its phone and email results on top of whatever the information list already holds. Running a second query makes the view show the old rows again plus the new ones. Each query's results should replace the previous ones, still with phones listed before emails.

The presenter keeps one field, informationViewModels, which is created once and handed to the view on success. bulidInformationViewModel only calls addAll with the phone list and then the email list. Nothing empties the field between queries, so it keeps growing and earlier results show up again as duplicates. The fix is to clear the field at the start of bulidInformationViewModel and leave the phones-then-emails order alone. I could assign a fresh ArrayList instead, but the view may hold a reference to this exact list (for example as an adapter's backing list), and that probably still needs a look. Clearing in place keeps that reference valid. I also update the field's comment from "appends" to "refills".

A test should run two successful queries in a row and check that the list holds only the second query's rows, phones first. It should also cover a query whose phone and email results are both empty and confirm the list ends up empty, not stale.